The dots icon in the pool details composables builds its padding and size modifiers through calls to unclear helpers, g_2.f and h_2.m, that take raw floats. Nobody can tell what they do. It should use standard, readable Compose modifier APIs so the layout intent is obvious and maintainable.

Right now dotsLambda starts from a bare Modifier and passes ImageContent two modifiers made by g_2.f(modifier, 8f) and h_2.m(modifier, 24f). Those names say nothing. Judging by the ImageContent slots and the values, they are probably padding of 8 and a size of 24. I'll replace them with modifier.padding(8.dp) and modifier.size(24.dp), which means importing padding and size from foundation.layout and dp from ui.unit, and dropping the g_2 and h_2 imports. Each argument still starts from the plain Modifier, as before, so the two are not chained together.

The risk is that g_2 or h_2 do something beyond plain padding or sizing, such as density handling or padding on only some sides. I'll check what they actually do before relying on the swap, and check whether other callers still need them. A screenshot or layout test of the dots icon should confirm 8dp padding and a 24dp size, with no visual change.